The confirm action spells out the full "…BaseAction.locationMiddle" and "…BaseAction.correctInfo" key strings by hand, in three places. If one of them drifts from the value the rest of the framework uses, the confirm screen quietly loses its input history or reports the wrong location. The local flag named getTokenFlg also reads as if it fetches a token, when it holds whether the token is valid. The keys should come from the shared definitions, and the flag's name should say what it means. Behaviour must not change.

Today `setLocation()` returns a hard-coded "jp.bravivan.jfk.commons.pattern.action.BaseAction.locationMiddle". The input history is read and written with a hand-typed "…BaseAction.correctInfo" key, used once in `getSession` and again in `setSession`. Those names point to keys the framework owns, and other actions probably read the same history. A one-character typo in any copy would make `getSession` return null, so every confirm would start a fresh one-entry list, and nothing would fail loudly. The boolean from `super.isTokenValid(true)` is called `getTokenFlg`. That is misleading in the branch that checks `!getTokenFlg` to decide whether to overwrite the last entry instead of appending.

I could declare private constants in `ConfirmAction`, but that only moves the duplication. I'd rather use the shared `SERVICE_LOCATION_MIDDLE` and `SESSION_CORRECT_INFO`, which are probably inherited through `MiapiOnlineBaseAction`. I still need to confirm they are visible here and that their values match the current literals exactly. If they differ, the session key changes and history written by other screens would no longer be found. I'll rename the flag to `tokenValidFlg` and update its single use in the overwrite condition. The comment saying validity must be read before `saveToken` still applies unchanged.

No other file needs to change, since nothing else depends on these local names. Tests should pin behaviour. `setLocation()` should still return the same string. The first confirm should store a list holding only this form under the same session key. With an invalid token and an existing non-empty history such as [A, B], the result should be [A, C] rather than a longer list.